The wallet screen (WalletFragment) relies on a set of opaque, unclear helpers and imports. These include a size helper called f_2.a, single-letter ImmersionBar calls (e, q, h), a title-bar listener from a titlebar package, and an R class from com.just.agentweb, so it reads as though it pulls colours from a third-party library. The screen should use the same readable library APIs that the payment-record, notification and recharge-details screens are moving to, and take resources from the app's own R. That keeps the wallet screen consistent with its siblings and possible to maintain.

Today WalletFragment builds its item spacing with f_2.a(0.0f) and f_2.a(8.0f) from com.blankj.utilcode.util. It styles the status bar in onResume through immersionBar.e(false), q(mDatabind.headerLayout) and h(). It wires the title bar with setListener and a SubmitActionListener from a titlebar package. R.color.white comes from com.just.agentweb.R. None of these names say what they do. The sibling screens (PaymentRecordFragment, NotificationFragment, RechargeDetailsFragment) are being moved onto SizeUtils.dp2px, the named ImmersionBar methods and com.hjq.bar.OnTitleBarListener, so the wallet screen should follow.

The mapping matches those siblings. f_2.a becomes SizeUtils.dp2px with the same dp values. e(false) becomes statusBarDarkFont(false), so light status-bar text stays. q(headerLayout) becomes titleBar(headerLayout), and h() becomes init(). On the title bar I call setOnTitleBarListener with an OnTitleBarListener, and the onTitleClick and onRightClick overrides keep their empty bodies. Whatever the rest of the anonymous object overrides, such as a back handler, still needs a look against the interface's signatures. NotificationFragment and RechargeDetailsFragment rename their back override to onLeftClick, so I expect the same here. For resources I switch to com.dravalia.app.R. That only works if the app's own R has a white colour, which I should confirm, because the coordinatorLayout background depends on it. I could keep the agentweb R, as PaymentRecordFragment still does, but depending on a web library for a plain colour is fragile. RechargeDetailsFragment makes the same switch, which suggests the app R is the right home. The com.alivc imports i and p_2 remain and are worth checking separately.

Nothing here should change behaviour. A quick check should confirm three things: the wallet list keeps an 8dp gap between items, the status bar still uses light text and pads for the header, and the title bar's callbacks still fire.